The content and search screens carry leftover naming that makes them harder to read. They import the binding component under a local alias, expose their state twice (once as binding, viewModel, adapter and imagePopupWindow, and again as mBindingView, mViewModel, mAdapter and mImgPopupWindow "for listeners"), and reach analytics through several different entry points. The goal is one name per thing. Listeners should read the activity's real fields. The refresh layout should be referenced by its current binding name. Analytics should go through a single logEvent call. Behaviour must not change; this is a readability and consistency cleanup.

Right now ContentPictureActivity imports AppDataBindingComponent under the alias AppBindingComponent and uses that alias for its bindingComponent field and when it constructs the component. It also declares four getters (mBindingView, mViewModel, mAdapter, mImgPopupWindow) that simply return binding, viewModel, adapter and imagePopupWindow. A comment says these exist because listeners read the fields under those names. ContentArticleActivity has the same duplication, and SearchResultActivity keeps its fields private and exposes them only through m-prefixed getters. Listeners such as PictureClickHandler and ArticleItemClickListener read the m-names, which is why the activities keep these aliases.

I prefer deleting the aliases and pointing callers at the real properties over keeping both. The alternative is to keep the getters and rename the backing fields, but that still leaves two names for one object. The fields on the two content activities are already public lateinit vars, so listeners can read them directly. In SearchResultActivity, binding, adapter and viewModel have to lose their private modifier. Dropping the import alias is purely cosmetic. I also switch the refresh layout lookup from rlNormalviewRefresh to binding.refreshLayout, which probably depends on the view id being renamed in the layout XML that these bindings come from. That needs checking for each layout involved. The same applies to the other renames the callers now use: MyApplication.logEvent (replacing AnalyticsLogger.logEvent, Analytics2.logEvent and sendEvent) and searchText on the search view model.

Since the lateinit properties and getters return the same objects, behaviour should be unchanged. The risk is a compile break in any other listener still using an m-name, so I'll search for the m-prefixed names project-wide. A useful check is to tap an image in the picture and article screens: the popup should still open at the matching index. Pull-to-refresh should also still be wired through refreshLayout.